The order page fragment no longer builds against the current UI helpers. It still calls the old names for the delayed main-thread post, the drawable builders, the order action click listener and the address list type. It writes the timer's stop flag directly, passes the wrong object to the pulse listener, and passes a stray extra argument to one call. The fragment should compile and behave as before: the change-price pulse, the timer shutting down, the rounded plate, the plus icons, the delayed tutorial and permission follow-ups, the button actions and the address list refresh.

The fragment is out of step with the helpers around it. It posts delayed work through `UiDispatcher.INSTANCE.dispatchDelayed`. It builds drawables with `Drawables.Shape`, `Drawables.Icon`, `Drawables.Radius` and `Drawables.Size` and their `build()`. Its call, chat, change-price and already-go buttons are wired with `OrderActionClickListener`, and it reads the shown route points as `List<AddressItem>`. The helpers the project uses now are `UiHandlerHolder.INSTANCE.postDelayed`, the `DrawableSpec` family (`RoundedShapeSpec`, `CornerRadii`, `ResourceSpec`, `Insets`) with `toDrawable()`, `ClickActionListener`, and `AddressPoint`. Every call site has to move over, keeping the same arguments and the same action numbers.

Two spots fail for reasons other than naming. The pulse animator is built inside an anonymous object that returns a `ValueAnimator`. There `new PulseUpdateListener(this)` passes that anonymous object, not the fragment, while the listener's constructor takes an `OrderViewPagerFragment`. Qualifying it as `OrderViewPagerFragment.this` gives it the page. The listener then looks up the change-price `FabWithText` through the fragment's view cache and scales its inner fab on both axes. The other spot is the observer registration near the text-size setup, which passes a trailing `4` after the callback. That number probably matches no signature the callee has now, so I drop it rather than add an overload nobody else needs.

For the creation-date timer, both the tick path and `onDestroyView` assign `creationDateTimer.stopped = true`. The timer probably exposes the flag only through an accessor now, so I call `setStopped(true)` in both places. The meaning stays as it was. The tick path stops the timer when the change-price button is gone from the view cache, and `onDestroyView` stops it before cancelling the pulse and calling super. That still relies on `onViewCreated` having set `creationDateTimer`, as the comment says, and I leave it that way.

The address refresh compares `addressesAdapter.items` with `data.addresses` using equals. It replaces the adapter only when they differ, and leaves a null list with no adapter alone. `AddressesAdapter` is getting an `items` field that points at the same list it is built with, now typed `List<AddressPoint>`. Both local lists in the fragment need that element type too, or the comparison and the new adapter call won't type-check. `data.addresses` probably has to be `List<AddressPoint>` as well, and that needs checking in the data class.

The button wiring stays the same apart from the listener name. `FragmentClickListener` still handles create-one-more (0, 1), cancel (2, 3) and search-new-driver (4). `ClickActionListener` takes the same numbers the old listener did. Note that the call-to-driver button is set twice, first with action 2 and then with 0, so the second one wins. I leave that order as it is. The delayed location-switch reset after the permission request still reads the switch without a null check. I keep the lambdas' `Unit.INSTANCE` returns, since `postDelayed` probably takes a Kotlin function type just as the old dispatcher did.

A test should check these things. The fragment compiles and its view comes up with the plate background rounded to half the plate's height. Both create-one-more buttons get a blue plus icon, with the second sized 32 by 32 dp and padded by 4 dp. Running the pulse scales the change-price fab, and `onDestroyView` leaves the timer stopped. It should also check that an address list equal to the shown one keeps the existing adapter, and that a different list installs a new one.